Each launcher test class declares its own copy of the test facility's backend path or serial, always the same "STANDIN…0001" value, under different names (facility, home, serial). Some classes also carry identical view-lookup and click helpers. This duplication makes the tests harder to maintain and invites drift. The goal is to define these shared pieces once so that every launcher test uses the same definitions.

In the time-program test, a private `facility` string holds "facilities/STANDIN00000000000000000001". It is used to read the program before editing and to poll until the saved program differs. Other tests repeat the same literal: ControlFragmentTest declares both `serial` and `home`, FacilityModuleDetailsFragmentTest and AssistantLauncherTest declare `home`, ReportTest declares `facility`, and AppWidgetHemProviderTest declares `serial`. I am moving the path into the `LauncherTest` base class as `home`, with the bare serial as `firstFacility`. I pick `home` because most callers already use that name and it matches the facility called "Home" that the tests select.

Here I drop the local `facility` and rewrite the three backend reads to use `$home/$program`. The program paths and the assertions that compare Monday with the other days stay the same. Before relying on the base definition, I still need to check that it gives exactly the same string, otherwise the reads would target a different backend node. AssistantLauncherTest currently declares `home` as protected, so that declaration has to go or it will clash with the inherited one. I can also move the `view` and `click` helpers from RoomSettingsTest and EEBusSettingsTest into the base class. Success means every suite passes unchanged.